Nodes that take part in binding each implement their own entry point, with different method names, third parameters and exception types. The element classes should share one common entry point and context type, so that a caller can drive any of them the same way.

Today FixedWidthElement overrides bind(sink, context, ValueConverter). It resolves text through context.resolve using the width and sink.getName(), runs the optional converter, and keeps the resolved text when the converter returns null. It then converts the value, calls sink.attach and sink.write, and finally records the width. LineBreakNode has a visit method that takes ParseState and throws FormatException. RepeatAction has an execute method that takes a Recorder. Because these signatures differ, a caller cannot treat the nodes alike. I am moving the element classes onto execute(BindableSink, BindingContext, VisitorContext). VisitorContext becomes the third parameter in every override I touch.

For this class the sink calls also change. resolve now takes sink.size(), attach becomes validateState, and write becomes store. I keep the order the same: convert first, then validate, then store, then record. That way a BindException from conversion still leaves the sink untouched. The parameter is still named converter and still has convert called on it, so I need to check that VisitorContext offers convert with the same null-means-keep contract. Other subclasses and callers of bind probably need updating too. Tests should check that a null conversion keeps the text, and that a failed conversion neither stores a value nor records the width.